The dead-code cleanup in release builds strips event subs that the runtime calls by name, not through a recorded call. Take a class that starts a Timer with event prefix "T" and handles T_Tick. Its T_Tick sub disappears from the output, so the tick never fires. The same probably happens with sockets, observers and similar objects that look up their handlers by name. Any sub whose name appears in the kept JavaScript of its module should survive cleanup. That way timers and similar event handlers work in release builds just as they do in debug.

LeaveOutUnused seeds a set of used methods with the entry points: the Ready sub of main, the subs the runtime calls on layout views, subs marked IgnoreCleanUp, and subs referenced from globals initializers. It then iterates to a fixed point, adding any sub for which IsCalled finds a caller already in the set. At the end it keeps only the used methods in each module. A Timer's Tick handler never gets a call record. The generated JavaScript just names the handler along with the callback, and no call to it is recorded. So T_Tick is never marked, and retainAll drops it.

Instead of teaching the dead-code pass about every event-raising type, I treat a sub as called when its lowercased B4J name appears as a whole word in the JavaScript its module already keeps. That text is the JS lines of the module's used methods, plus the module's ExtraJSMap inline blocks and ExtraMediaQuery, since media query handlers can also reference subs. I rebuild this text once per module on each pass of the outer loop. Subs kept earlier can then pull in further subs. The match uses word boundaries and Pattern.quote, so a sub called "t" does not match inside an unrelated identifier. It is still a heuristic, though. A matching word in a string or comment keeps a sub alive, and that is acceptable because keeping too much is harmless. It only checks within the sub's own module. Cross-module name lookups still rely on IsCalled. The Javadoc needs a sentence saying that a sub named by its module's JavaScript counts as called.

The test gives the Button class a Timer initialized with "T" that disables itself in T_Tick and logs "tick". The test asserts that this.t_tick= survives a release build and that node prints "tick" after "clicked". The existing checks stay in place: the unused sub and the Spare module are still stripped.